The disk cache reader names its two cache entry files `file1` and `file2`. Nothing says that the `.0` file holds the response headers and the `.1` file holds the body. Readers have to work this out from the suffixes and from how each file is used. I'd like the names to state each file's role, with no change in behaviour, so the cache-hit path is easier to follow and maintain.

Today the reader hashes the file name with MD5 to get a cache key. It builds two files in the cache directory from that key, with the suffixes `.0` and `.1`. If either file is missing, it returns null as a cache miss. Otherwise it scans the `.0` file line by line for a header that mentions Content-Encoding and gzip. It then opens the `.1` file as the content stream, and gunzips it when gzip was seen. The names `file1` and `file2` hide this split, so I'll rename them `headerFile` and `bodyFile`. I'll also update each use: the existence check, the FileReader, and the FileInputStream.

This is a rename only. The suffixes, the miss condition, and the encoding detection stay exactly as they are. A quick check that a fresh cache pair still opens and a missing `.1` still gives null would be enough. The same vague-name cleanup also fits a few other spots, such as `file1` in VrLogger, `memoryInfo2` in MemoryUtils, the flags in UpPermissionHelper, and the redundant URL copies in RsVrSdk, so I'll tidy those together.